In the startup agreement dialog, the blue highlight and the tap targets for the privacy policy and service agreement links no longer match where those titles sit in the agreement text. Highlighting and taps can land on the wrong text. Both links should be colored and clickable over exactly their own words, so users can reach each document.

Right now the click listener on rEditText picks a link from getSelectionStart(). Positions 36 to 45 call onStartAgreeListener.toYszc(), and 47 to 56 call toFwxy(). A ForegroundColorSpan in text_color_037BFF covers 37 to 58. These offsets are hard-coded and no longer line up with the dialog's text, which has probably been reworded. The titles now begin earlier. I'm moving the privacy range to 33–41 and the service range to 42–52, which makes them adjacent with no gap. The color span becomes 33 to 53, and since it is exclusive at the end it stops at 52, matching the click ranges.

Computing the offsets with indexOf on the titles, or using ClickableSpan, would hold up better if the text changes again. For now I'm keeping the existing approach and only correcting the numbers. The ranges use inclusive bounds, so a tap exactly at 41 or 42 decides between the two links. I still need to check the agreement string resource against these offsets. A test should tap each title and confirm the right callback fires, and confirm the highlight covers both titles and nothing else.